The enrollment-history (bao ban ji lu) screen builds its chain of class transfers with a recursive helper, but the names in that code mislead. The list parameter is called as if it held goods, when it holds roster history records. The lookup helper is named as though it matches on a "to" class code. It actually matches on the record's own class code and a transfer-out action type, and a comment has to warn about the mismatch. Rename these so the code says what it does and future maintainers don't misread the transfer-chain logic. Behaviour must stay exactly the same.

Right now `digui` takes a `List<RosterHistory>` called `goodsList` and a current `RosterHistory`. It reads the record's `getFromClassCode()`. If that is non-empty, it asks `findByToClassCode` for a matching record, adds the match to `datas`, and recurses on it while the match's class code differs from its from-class code and is non-empty. `findByToClassCode` walks the list and returns the first record whose `getClassCode()` equals the given code and whose `getActionType()` is "2", which is transfer out. It returns null when nothing matches. The comment there admits that this happens "despite the method name".

The problem is naming, not logic. `goodsList` looks copied from unrelated code and says nothing about the contents. `findByToClassCode` suggests a lookup on some "to class code" field, but no such comparison happens. A reader following the recursion would likely think the chain links a from-code to a to-code, when it really links a from-code to the class a transfer-out record belongs to. I could keep the name and lean on the comment, but the comment exists only to excuse the name, so fixing the name is cleaner. I'll call the helper `findTransferOutByClassCode`, rename the list parameter to `rosterHistories` in both methods, and trim the comment so it just states the matching rule.

The `PatchProxy.isSupport` / `accessDispatch` guards pass the parameters in an `Object[]` along with numeric ids 1859 and 1860 and the class signatures. Only the local variable names inside those arrays change. The ids, signature arrays and return types stay as they are, so dispatch keeps working. The recursive call inside `digui` also has to use the new parameter name and the new helper name.

The public method name changes, so I still need to search the project for any other callers of `findByToClassCode`. Nothing outside this class is supposed to change, so I expect none, but I should confirm. Since it is public, reflection or string-based hot-patch configs could also refer to it by name. That is worth a quick check too, though the dispatch is keyed by the numeric id.

Edge cases are unchanged. An empty from-class code stops the recursion. A missing match returns null and stops. The comment's note that every element needs a non-null class code still applies, because `getClassCode().equals` would throw on a null. A test should pin the current behaviour. Given a list where the starting record's from-code matches one record with action "2" and a different record with another action type, only the "2" record is chosen, and the first match wins. The chain also has to stop when a record's class code equals its from-class code. Running that test before and after the rename should give identical `datas` contents.